When a review reply is submitted, the attached pictures are typed only as an untyped list of anything, and the argument after them is passed as null. The pictures should be carried as the image strings the input dialog returns, and an empty list should be sent in place of that null, so reply entities are built with consistent, well-typed data.

Today ReplySubmitAction takes `pictures: List<Any>` and hands it to the entity factory, passing a literal null for the argument that follows pictures. The input manager's success callback already delivers `pictures: List<String>`, so typing it as `List<Any>` throws away information the caller has. The null next to it probably means "none", and an empty list states that more directly and may let that parameter become non-nullable. Casting inside the action would be the other route, but widening and then narrowing again is pointless when the callback type is already exact.

The sibling paths have to match. CommentSubmitAction, CommentInputAction and ReplyCommentAction get the same `List<String>` signature, and CommentSubmitAction also passes an empty list in place of the null. The input manager's extra params become `Map<String, Any?>?` so the owner's `trackParams` property can be passed directly. A test should check that a reply built with no pictures carries empty lists, not nulls, and that the picture strings arrive unchanged.